The generated protobuf message class Geo$MultiPolygon in package mos.geo does not compile. Its static parseFrom and parseDelimitedFrom helpers call the inherited GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers declare nothing. Their signatures should match the usual protobuf contract: the byte-array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException, and the stream variants throw IOException. The sibling message classes Geo$PlacedPoint, Structure$Building and Audio$StopPointOfInterest need the same correction. Callers should be able to handle malformed input the standard way, and the module needs to build.

Each static parse helper on Geo$MultiPolygon is a thin wrapper. It passes DEFAULT_INSTANCE and its argument to the inherited parseFrom or parseDelimitedFrom and casts the result to Geo$MultiPolygon. There are twelve wrappers, covering InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None has a throws clause. The inherited GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies as having an unreported exception. That is the whole problem: the class cannot compile as it stands.

I have two options. I could catch the exception inside each wrapper and rethrow it as an unchecked exception. That would hide the standard protobuf API shape, and callers written against ordinary generated code expect to catch InvalidProtocolBufferException or IOException. The better fix is to declare the exceptions the delegates throw. In-memory sources (byte[], ByteString, ByteBuffer) fail only on malformed data, so those wrappers declare InvalidProtocolBufferException. Anything reading a stream (InputStream, parseDelimitedFrom, CodedInputStream) can also hit real I/O errors, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the CodedInputStream overloads is at worst broader than strictly needed and still compiles. I keep the bodies exactly as they are, including the casts and the order of the methods, so the change is limited to signatures.

That requires imports of com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. I put them alongside the existing protobuf imports. The builder factories, getDefaultInstance and the rest of the class throw nothing checked, so I leave them untouched.

The same defect appears in the other message classes that are generated this way. Geo$PlacedPoint has the same casting wrappers. Structure$Building and Audio$StopPointOfInterest call GeneratedMessageLite.parseFrom explicitly instead of casting. All of them need identical throws clauses and the same two imports, or the build still fails in those files. I should also search the project for any other message classes with unannotated parse helpers and fix them in the same pass, rather than finding them one compile error at a time.

Adding checked exceptions changes the signatures, so every existing caller of these helpers must now catch or propagate the exception. Until now nothing compiled, so there are probably few working call sites. Any that exist still need a look to make sure they handle or rethrow IOException sensibly and don't swallow it.

A test should first confirm that the class compiles. It should then round-trip a populated MultiPolygon through toByteArray and parseFrom(byte[]) and get an equal message back. It should check that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. It should check that writeDelimitedTo followed by parseDelimitedFrom on an InputStream works, and that an InputStream which throws on read surfaces an IOException from parseFrom. The ByteString and ByteBuffer overloads are worth a quick round-trip each, since they delegate to different inherited methods.